On the spokesperson screen, the goods list can show wrong or mixed results when several requests overlap. For example, a user types a new search keyword or refreshes while an earlier page is still loading. A slow, outdated response can then overwrite or append to the newer list. Only the latest request should update the list. The refresh and load-more indicators must still stop spinning.

Each call to the goods-loading method fires MallAPI.getSpokesGoodsList with the current pageNo, spokesId and keywords. On a reset it clears mList right away. Its callbacks apply whatever comes back: onError and onSuccess both hide the loading view, and onSuccess also touches total and feeds the adapter, with nothing to say which request they belong to. If a keyword search or pull-to-refresh starts while an older request is in flight, the older reply can land second. Its goods from the old keyword then show up in the fresh list, or it sets total from a stale count. I'll give the activity a counter. Each call bumps it and captures its own value in a final local. Each callback compares the two and drops a stale result. Cancelling the network call would be cleaner, but I'd need to check whether MallAPI returns a cancellable handle, and a counter works either way.

A dropped callback still has to settle the smart refresh layout it started. If isRefresh, I call finishRefresh, or for load-more (neither refresh nor reset) finishLoadMore. I pass false on error and use the default success form otherwise. It should skip hideLoading, since the newer request owns that. A test should fire two requests, complete the first after the second, and check that the list and total show only the second.